The card text-recognition listener depends on unclear types and helpers: a continuation typed as `bs` and expiry-date splitting done through `t95.U` and `t95.Q`. It should take a standard Kotlin coroutine continuation and split the expiry date with ordinary string functions. The scanned month and year must not change, and suspending callers must be able to pass their continuation directly.

Today `TextRecognitionListener` stores its continuation as `bs<ScannedCardData>`, cast from `bs<? super ScannedCardData>`. I am changing both to `kotlin.coroutines.Continuation`. That way a suspending caller can hand over its own continuation, and the listener resumes it with the `ScannedCardData` it builds. The code that creates the listener probably passes a `bs` today, so it still needs a look and has to pass a `Continuation`. The parser argument stays a `FileContext`, which now has the digits-only `isValid` check.

For the expiry date, the month is the last two characters of the text before "/" in `dateLine`, and the year is the first two characters after it. The current calls, `t95.U(dateLine, "/", null, 2)` and `t95.Q(...)`, are unclear. Their arguments probably mean substring-before and substring-after, with a default for a line that has no slash. I will use `StringsKt.substringBefore` and `substringAfter`, with `dateLine` itself as the fallback, so a line without "/" still gives up to two characters for each part. I also need to confirm that the old default matched this. A null `dateLine` still gives null for both. Tests should pin down "12/25" giving "12" and "25", "1/2025" giving "1" and "20", and a line with no slash.